After the shared logging and video-detail screen were reworked, the purchase-success handling no longer matches them. It still uses the old free-function logger, the old `m`-prefixed last-index field, and a Java-style setter for free episodes. Unlocking an episode after purchase should keep working as before: close the recommend dialog, log the unlock, widen the free range, then resume at the unlocked episode.

Right now the handler sets the activity's `mLastIndex` from `videoInfo.index` and logs the current and to-be-unlocked indexes through `logE`. It updates free episodes with `setFreeEpisodes` and then calls either `shortPlayFragment.startPlayIndex(mLastIndex)` or `onShortPlayUnlocked()` on the block listener. The activity now exposes the index as `lastIndex`, which `DetailPageListener.isNeedBlock` already writes. Logging across the app has moved to `Logger.log`, so the old import probably no longer resolves.

I only rename at each use and keep the control flow exactly as it is. The index still has to be set before the log message and before playback, because both read it. `freeEpisodes` still has to be updated before playback restarts, because `isNeedBlock` compares `index > freeEpisodes`. Assigning the Kotlin property seems to assume `ShortPlayInfo.freeEpisodes` is a mutable `var`, so that needs a check. The comment still says `mLastIndex` and should probably say `lastIndex`. A test should check that after a purchase `lastIndex` equals `videoInfo.index` and `freeEpisodes` is updated before `startPlayIndex` runs. It should also check that when a block listener is present it receives `onShortPlayUnlocked` and the fragment is not restarted.